Callers of Session can reach a schema by name, but not the data source behind it. That leaves them unable to query, insert, update or delete by table name. They should be able to look a data source up by name, with a blank name meaning the current schema. Separately, the method that hands a sequence key, date and time to the session's scheduler has a misleading name, and it should say what it does.

Right now Session offers getSchema(schemaName), which runs the name through resolveSchema and asks database.getSchema for it. There is no matching way to get the DataSource object. DataSource is the type that holds the tables and views maps and the table-level query, insert, update and delete helpers. I am adding getDataSource(name) with the same shape: resolve the name, then ask database.getDataSource for it. That way an empty name falls back to the current schema exactly as getSchema does. I still need to confirm that database has getDataSource and that Session imports DataSource. Unknown names should fail the same way getSchema does, by throwing HgException.

The method now called generateId does not generate an id. It lazily builds a QueryCache as the scheduler and returns scheduler.add(...). I am renaming it addTask, so every caller of generateId has to be updated. A test should check that getDataSource with an empty name returns the current schema's data source, and that a named one matches the database entry.